The repository model's refresh code cannot be built or run against the rest of the project. It still expects an older tree-node type, an older repository and commit-log type, and path helpers that do not match what the code around it now provides. Because of this, a model cannot be refreshed, either the whole tree or only the subjects a change event touches, and it cannot be tested. The refresh, the fallback after a failed refresh, and changed-subject collection should all use the same node and path conventions, so the model can be created, refreshed and tested end to end.

The model keeps a tree of nodes keyed by `UrlFactory` subjects. `refresh` builds a root node through `buildNode`, opens a client environment and derives a `RepositoryContext` from it. `refreshLocal` walks the changed subjects, opens each repository through `indexStore` and hands the work to a `NodeRefresher`. If a `RefreshFailure` occurs and there are no roots, the catch block still puts a root node, built with `RepositoryContext.forRoot`. `collectChanged` visits the state in pre-order and casts each node. Throughout, the code casts to and constructs `TreeNode`. The refresher it calls now creates `ModelNode` instances and puts them in the state. As a result, the casts in `refreshLocal`, in the fallback and in `collectChanged` would read back a different node type than the one stored.

The node type is the main mismatch, but there are others. Path resolution is split. The per-subject loop calls `RepositoryPaths.resolve(this.getPath(), subject)`, while `buildNode` calls `UrlFactory.of(model.getPath(), locator)`. Two helpers for what should be the same path are a risk: the node's context and the repository the refresher opens could disagree about where a subject lives. The parent lookup uses `subject.parent()`, and the snapshot code types the repository as `RefRepository` and the log as `LogSource`. None of these match what `git.getRepository()` and `treeCache.newSnapshot` should now hand back.

I'll make `ModelNode` the node type everywhere in this file: in the `buildNode` signature and body, the root handling in `refresh`, the fallback lambda, the parent and existing lookups in the loop, and `collectChanged`. For paths I'll use `UrlFactory.resolve` in both places, so node construction and the refresher agree on one function. The parent uses `getParent()`. The snapshot locals become `GitRepository` and `CommitGraph`. The other option would be to keep `TreeNode` and adapt what `NodeRefresher` stores. But the refresher and `RepositoryContext.forPath` and `forRoot` are already written against the new shape, so moving this file to match is the smaller, coherent step.

A few behaviours must not shift. `buildNode` must still return the existing node unchanged when it is complete, carries the same subject, and no context is forced. It must still build a fresh `RepositoryContext.forPath` only when `ctx` is null, and it must still choose `SUBTREE` versus `LEAF` from whether the status is `RepoStatus.LOCAL`. The parent node is looked up only for non-root subjects. The root case must pass null rather than asking for a parent. In `collectChanged`, a null node is part of the condition, yet the body still calls `Check.notNull(n)`. I'm leaving that logic alone, but the cast has to follow the new type.

Other code has to agree. `RepositoryContext.getRepository()` now returns the `RepositoryModel`, and the git repository moved to `getGitRepository()`. The casts `(RepositoryContext)newRoot.getRepository()` in `refresh` therefore rely on what `ModelNode.getRepository()` returns, and I still need to check that. I also want to confirm that `UrlFactory.resolve` and `getParent` exist with the signatures I'm calling, and that `GraphFactory.of` accepts a `GitRepository`.

A test should create a model over a temporary repository and drive `refreshLocal` with a `ChangeEntry` for a subject. It should then check that summaries reach the `ResultSink` and that the stored node for the subject is present. It should also cover the root subject, so the null-parent path is exercised. A submodule whose recorded commit moves between two refreshes should be reported as stale. Finally, a refresh of a broken location should still leave a root node, which exercises the fallback.